The profile1 binding class keys its four id-located views to hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, and then the fields for name, boy tag, girl tag and interval silently end up unfilled. The lookup should follow the app's actual ids.

Right now the static block in FBinderProfile1 fills sViewsWithIds with four integer literals that map to slots 6 to 9. Slots 1 to 5 are found by tag, so they are not affected. The literals only work while the generated R values happen to match. Any change to the resource set that renumbers ids breaks the mapping without a compile error, and the views stay null. I want to use the app's own com.app.hope.R constants (R.id.name, boy_tag, girl_tag, interval) so the compiler ties each slot to the real id. I am taking the app R rather than a library R class: in other bindings, such as profile2 and answer, an imported android.support.design.R is being dropped in favour of com.app.hope.R.

The same treatment is going into the sibling bindings (reg1, reg2, email, bind phone, address, pay1, pay2). For this file I need to confirm that fragment_profile1 actually declares those four ids under those names. Otherwise the build fails, which I would prefer over a silent miss. A test should inflate the layout and check that the fields in slots 6 to 9 are non-null.